The camera open callback still uses the controller's old names for the recording state and the current camera identifier. The controller and the classes around it now use a single set of names, so the callback no longer matches them. It needs to use the current names with no change in behaviour. Recording must still stop on disconnect or error. The stored "camera" value and the per-camera antibanding key must still be written the same way, and the forced-flash rule for camera "0" must still apply. Saved settings from earlier runs must keep working.

Today the callback reads controller.recording in onDisconnected and in onError, and calls stopRecording when it is true. After the camera opens, it writes CameraController.cameraKey under "camera" unless the lens is external. If defaultAntiband is negative, it builds the "ab_" key from cameraKey. It also compares cameraKey with "0" to force flashAvailable when forceFlash is set. The controller now exposes these as isRecording and cameraId, and other classes such as the wheel and toggle listeners are moving to CameraController names and plain putInt calls. This file has to follow the controller so the module builds with one consistent vocabulary.

I could keep old-named aliases on the controller instead of editing every caller. That would leave two fields for one fact, and they could drift, for example a recording flag that is set in one place but checked in another. A straight rename of the references avoids that. cameraKey was used as a static on CameraController, so I need to confirm that cameraId is also static. I also need to confirm it holds the same string form of the id. Otherwise the persisted "camera" value and the "ab_" key would change, and saved antibanding defaults would be lost. AppEvents.keyBuilder only returns a builder seeded with the prefix, so the key format stays "ab_" plus the id. Any other callers of recording or cameraKey still need a search.

Behaviour should not change: the external-lens skip, the one-shot defaultAntiband fill from antibandingModes[0], and releasing cameraLock before stopping recording all stay as they are. A test should cover several cases. A disconnect or error while recording calls stopRecording. Opening a non-external camera stores its id under "camera", and an external camera does not. The "ab_" key is written with the id when defaultAntiband is negative. With forceFlash on, camera "0" reports flash.